The application singleton and the preferences singleton are reached through accessors with unexplained numeric suffixes, `VshowApplication.getInstance5()` and `AppPreferences.getInstance6()`. These are called all over the video detail screen, the music picker, the video play activity, the router and the JS bridge. The names say nothing about what they return and do not match the plain `getInstance()` style that helpers such as `ToastUtils2` already use. Callers should reach both singletons through a plain `getInstance()`, and every existing use should move to it. Runtime behaviour must stay exactly the same.

Today every place in `VideoDetailFragment` that needs the application context calls `VshowApplication.getInstance5()`. That covers the network checks before releasing the presenter, showing the no-network tip bar, the preset type two and three overlay and prepare paths, the follow click and opening settings. The same goes for `clearLoginInfo()` on error code 110000. Every preference read or write goes through `AppPreferences.getInstance6()`. That includes the guide flags such as `isPlayerGuideV26Shown`, `isSeeProfileGuideShown` and `isQualityGuideShown`, the login check, `markFollowGuide`, `incrementIntoProfile`, `incrementClickLike` and `isDisabled` in `isPlaybackMuted`. The accessors work. The issue is only that the digit suffix is unclear, and the code is harder to read and grep than it needs to be.

I want both singletons reached through a plain `getInstance()`, the same convention the code already uses for `ToastUtils2.getInstance()`. I am renaming the accessors outright and updating every caller. I considered keeping the numbered methods as deprecated forwarders, but that leaves two names for the same thing and lets the odd spelling creep back in. A full rename keeps one obvious entry point. Each call site changes only in the method name. The arguments, the surrounding conditions and the order of calls stay as they are, so the behaviour should not change.

The fragment is the largest consumer, but the rename has to reach everywhere. `CameraEditMusicView` uses the application instance for its network check and toast context. `VideoPlayActivity` uses both singletons for the duet and MV swipe-guide flags and for `checkNetwork`. `Router` needs it for the notice-push login check, the web-page deep link context and the `music_download` preference map. `JsCallAndroid` uses it for account, login status and token lookups, and other files probably hold more callers. Since the old names will no longer exist, the compiler will flag any site I miss. I will still search the whole project for `getInstance5` and `getInstance6`, including any non-Java sources or reflection strings, to be sure nothing refers to them dynamically.

One thing I still need to check is whether either class already declares a `getInstance()` with a different signature or meaning. If one does, the rename would collide or silently pick an overload. The new accessor must return the very same lazily or eagerly created instance the numbered one did, not a second copy. Otherwise state like the guide flags or login info would split between two objects. The static delayed-task class that holds a fragment reference and checks `isPlayerGuideV26Shown` goes through the same accessor. It needs no special handling beyond the name change.

Edge cases are limited because the logic itself is untouched. The delayed slide-up guide still computes `5000 - accumulatedWatchMs` and raises short delays. The -99 path keeps its request-type-11 exception. The follow flow still requires network and then login. The like path still returns early while loading or playing an ad without showing the mask. I will make sure I do not accidentally reformat or reorder any of these conditions while editing the same lines.

For tests, the main point is that `getInstance()` on each class returns the same object on repeated calls, and the same object the rest of the app uses. A preference written through it, for example `setDuetSwipeGuided`, should be visible on a later read. A simple check that no reference to the numbered accessors remains would guard against regressions. Existing behavioural tests around the network tip bar, token expiry clearing login info, and guide gating should keep passing unchanged.